The compose UI code compares remembered slot values against the empty-slot marker through the cryptic reference H.l_2.a in many places. That obscures what each check means. Every screen should refer to the marker by a readable, named constant, with behaviour unchanged.

Today each composable reads a slot with composer.G() and compares it against H.l_2.a, which is typed as H.W_2. When the slot holds that marker, the composable builds its scope holder, callback or action and stores it with a0. In PassphraseScreensKt this happens in two places. One creates a new scope holder. The other sets up a local before the dirty-group handling for omitted labels. The name H.l_2.a says nothing about its role, and the comments elsewhere repeat it, so readers have to guess.

I'll switch every such reference to runtime.EmptyValue.INSTANCE, keep the H.W_2 typing, and add the import. The value has to stay identical to what the composer returns for an empty slot, because the reference comparisons depend on it. It probably should be the same object, not a copy. The other screens and the comments that name the marker need the same edit. A test should confirm that first-pass creation and later reuse still behave as before.